The activities call the shared base activity and title bar through names that don't agree with each other. One screen says `getViewById`, `setTiteTextView` (sic) and `OnLeftClickListener`. Another says `bindListeners`, `setListeners` or `eventOnClick`, and another `OnLeftBtnClickListener`. Context and extras turn up as `context`, `mContext`, `extras`, `mBundle` or `bundle`. The web-view screen should use the same base-activity and title-bar names as every other screen, and it should behave exactly as it does today. That makes the code easier to read and stops each screen drifting into its own dialect.

The web-view activity looks up its `X5WebView` and `TitleBar` through `getViewById`. It sets the title with `setTiteTextView`, which is misspelled, and the right text with `setRightTextView`. Its listeners are built from `TitleBar.OnLeftClickListener` and `TitleBar.OnRightClickListener`. The screens I'm moving at the same time use other spellings again, so the same few base members go by several names. The names I'm settling on are `findView`, `setTitleText`, `setRightText`, `TitleBar.LeftBtnOnClickListener`, `TitleBar.RightBtnOnClickListener`, `initListener`, `mContext`, `bundle`, `showLoading` and `hideLoading`. In this file that means switching the two lookups, the two title setters, the right-text setter and both listener types. This screen already reads its extras from `bundle`, so that part needs nothing.

I'm renaming the call sites rather than keeping an alias layer of old names in `BaseActivity` or `TitleBar`. Aliases would leave the inconsistency in place. Since the other activities are being moved too, any caller I miss will fail to compile instead of quietly using an old name. I still need to check the `BaseActivity` and `TitleBar` declarations to confirm they expose exactly these names. The anonymous classes keep their `onLeftClick` and `onClick` method names, so those callback signatures need a look as well.

The logic must not change. A title longer than 8 characters becomes its first 8 plus "...". Empty or missing titles pass through unchanged. The back button goes back in the web history when `canGoBack()` says it can. The right button is blank for "收入规则" and reads "关闭" otherwise, and `finish()` is attached either way. A smoke test should check those points: a 10-character title shows 8 characters and "...", a null title doesn't crash, and the right-button text and close behaviour are as described.